Across the app, Android version checks compare SDK_INT to bare numbers like 23 and 31, and the reader has to work out which release each number means. The checks should state the release they gate, so they are easier to read and audit, while behaving exactly as they do today.

In VoiceBridge.startRecording, two checks use raw API levels. The first, SDK_INT >= 23, decides whether to ask for RECORD_AUDIO at runtime. The second, >= 31, picks between the MediaRecorder(Context) constructor and the no-argument one. These numbers stand for Marshmallow and Android 12. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.S. The constants are compile-time values equal to 23 and 31, so every comparison keeps the same operator and the same bound, and the branches run as before.

The other classes get the same treatment: Notifier, MainActivity, LockGate and NotifHealth. In LockGate, the magic error code 13 also becomes the named BiometricPrompt constant, and I still need to check that its import resolves to the framework class. There is no new behaviour to test. What matters is that the build compiles and that the permission request and the choice of recorder constructor behave the same on API 22/23 and API 30/31 devices.